The "open in new window" mini browser misbehaves when more than one is open. Titles are shared across instances, so a page finishing in one window retitles whichever mini browser was created last. Pressing any key other than Back, such as volume up, closes the window even though only Back should. The mini browser also loads mixed content freely, unlike Android's own default. Each window should keep its own title, only Back should close it, and mixed content should be blocked.

Today TargetBlankWVActivity keeps tblankWebView and mTitleTextView as static fields, and TargetBlankWVClient keeps its mTitleTextView static too. Whichever instance was constructed last therefore owns the title view for every instance. When the first of two stacked activities finishes loading, its client writes into the second activity's title. Making these instance fields fixes that. I expect downloadFileNatively has to stop being static so it can reach the per-instance state, but its callers still need a look. In onKeyDown the bare else runs onBackPressed and the close animation for every key that isn't Back with history. Narrowing it to an else-if on KEYCODE_BACK keeps Back behaving as before and lets other keys fall through. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW, which matches the platform default. The third-party cookie check uses > LOLLIPOP and so skips API 21 itself, so that becomes >=.

Plenty of code elsewhere already assumes Chrome or static access, so this touches other spots too. The Chrome custom-tab launchers now fall back to any browser on ActivityNotFoundException, and the details activity tests cover that separately.

In this test I want to pin each fix. The existing load test should assert the mixed content mode right after creation. The key test should set canGoBack to false, send KEYCODE_VOLUME_UP, and confirm the activity is not finishing before the close button is tapped. A new test opens two activities on the same page and fires onPageFinished from the first one's client, using the Page helper bound to the first activity. The first title should read "Ofertas" and the second should still show app_loading. That test would fail under the static fields.